When a request in the live screen times out, users get the general "网络请求错误" toast instead of the specific "网络请求超时" message. The timeout branch in the error handlers appears never to fire for real network timeouts. The same pattern is copied across the other presenters, including course, teacher, user and welcome screens, so all of them show the same wrong toast. Real socket timeouts should produce the timeout message everywhere. Connection failures should keep their current message, and every other error should still get the generic one.

Each error consumer in LivePresenter runs the same chain inside a try block. A ConnectException or NetworkErrorException shows the "网络请求失败" toast, a TimeoutException shows the "网络请求超时" toast, and anything else shows "网络请求错误". The TimeoutException here is java.util.concurrent.TimeoutException. The explanatory comment in the first consumer says matching is by type and subclass only, and wrapped causes do not count.

That type is the problem. A read or connect timeout on the HTTP client surfaces as java.net.SocketTimeoutException. That is an IOException subtype, not a subclass of java.util.concurrent.TimeoutException, so the instanceof check never matches and every network timeout ends up in the generic branch. SocketTimeoutException is also not a ConnectException, so it does not get caught early by the first branch either. Once the second branch tests for SocketTimeoutException, it will actually be reached.

The fix is to test against java.net.SocketTimeoutException, swap the import to match, and update the comment that names the type. There are two other approaches I can think of. One is to keep the concurrent TimeoutException and add SocketTimeoutException beside it. The other is to walk the cause chain. Walking causes would change the documented rule that only the thrown type and its subclasses count, and it would do so in six places in this file alone. That is a wider change than the bug calls for. Keeping the concurrent type is only worth it if some chain produces it, mainly RxJava's timeout operator. Whether any of these requests use that operator still needs a look. If one does, its timeout would fall to the generic toast, and I would rather catch that than leave it.

The edge cases follow the same rules as before. A SocketTimeoutException subclass still matches. A timeout wrapped in another exception, such as an HttpException or a RuntimeException from a mapping step, still gets the generic message, which is what the comment already says. The ordering of branches stays the same, as do the log call before the try and all three toast strings.

The same copy-pasted block lives in the other presenters: CourseTopicDetailsPresenter, UserIntegralRulesPresenter, UserInviteFriendsPresenter, CourseIntroductionPresenter, MainWelcomePresenter, TeacherInfoPresenter and CourseMaterialListPresenter, and probably more. Each one needs the same import and type change, plus the comment tweak where a comment names the type. Any leftover import of the concurrent TimeoutException would just be unused, but any remaining instanceof check on it keeps the bug. So I should search the project for every remaining reference.

A test should feed a SocketTimeoutException into one of these consumers and assert that the timeout toast is shown. It should also check that ConnectException still gives the failure toast and that a plain RuntimeException gives the generic one. A SocketTimeoutException wrapped as the cause of another exception should give the generic toast, which pins the no-unwrapping rule. Because BaseUtils.showToast is static, the test probably needs a static mock or a seam to capture the message.